The database layer is nearly impossible to read or maintain. The class that sets up the local store and offers delete, list and find helpers for feed items, drafts, users, votes and followed questions calls the storage library through one- and two-letter names such as x, ab, aq, a() and b(). Nobody can tell which call opens a transaction, filters, sorts or copies a result. I want this file to use the library's real, readable API, with every behaviour kept as it is today: the store's file name, schema version, result caps and sort orders.

Today init calls x.a(context), builds an ab through ab.a_2 with a chain of a("wenda.realm"), a(), a(2L) and b(), and passes the result to x.c. Every helper after that opens an x, chains a(...) calls, and ends in a(), b() or a sorted a(...); the deletes wrap this in an overloaded a(...) that takes a lambda, and the finds pass the match to realm.c before closing. Because one name covers so many operations, the only guide to what a call does is the comment above it. A wrong argument order or a swapped overload would be very hard to spot in review.

The cause is that the file uses these unclear names instead of the library's public API. The real API is Realm, RealmConfiguration and Sort. The shared base class, RealmDao, and the entities such as AnswerDraft are moving to real names at the same time. openRealm now returns a Realm from Realm.getDefaultInstance(), and copyList takes a Realm and calls copyFromRealm. So this file has to move with them, or it will not compile against openRealm and copyList.

I map each call from its context and its comment, not by how it looks. In init, the string is the file name, the bare call between the name and the long is deleteRealmIfMigrationNeeded, 2L is the schemaVersion, and the last call is build. The config then goes to Realm.setDefaultConfiguration. The lambda overload on the realm is executeTransaction. Inside it, a(Class) is where and a(field, value) is equalTo. For deletes, the a().a() pair is findAll followed by deleteAllFromRealm, which matches the comments saying every matching row is removed, not only the first. The query ending in b() is findFirst. The trailing a(field, aq.DESCENDING) is findAllSorted with Sort.DESCENDING, and realm.c is copyFromRealm. I rename the local variables' type to Realm but keep their names, the method signatures and the control flow. The only comment I change is the one in findUser that refers to c, so it now names copyFromRealm.

Edge cases stay as they are now. findUser and findSaved still return null when findFirst finds nothing, and copy a non-null match before close. If they returned the managed object, it would be unusable once the realm closes. listFeed and listSaved still pass 20 to copyList, which stops after 20 items. deleteSaved still matches on both userId and questionId. I also keep the config exactly as it is, with "wenda.realm" and schema version 2L. Changing either would point the app at a different file or trigger a wipe. deleteRealmIfMigrationNeeded is kept too, because it is the current behaviour and not something to change here.

Other places also need a look. Any caller that referred to these types by their short names will need updating, and the other entities probably need the same move that AnswerDraft is getting: the realmSet$ and realmGet$ accessors and the @PrimaryKey on id. Since DataSource queries and deletes FeedRecord, UserRecord, VoteRecord, QuestionFollowing and AnswerDraft, all of those entity classes have to agree with this file.

Tests should pin down several behaviours. init opens a store named "wenda.realm" at schema version 2. deleteQuestion and deleteAnswer remove every matching row. deleteSaved leaves another user's draft for the same question untouched. listSaved returns at most 20 drafts, newest saveTime first. findUser and findSaved return null for missing ids, and when they find a match they return an object that can still be read after the realm is closed.